FriendsTest and LocationTest each keep their own private copy of two helpers. One makes a fresh eleven-digit mobile number. The other sets up two users who are friends through the stub server's addFriend and dealFriendRequest endpoints, with the first user logged in. The copies are word-for-word the same apart from their doc comments. If one drifts, the two suites would build their fixtures differently without anyone noticing. I want a single shared definition next to loginAs that both suites use, so that any later test needing a fresh phone or a friend pair can reuse it. What the tests check should not change.

Both test classes currently define a private phone(). It builds "13" followed by System.nanoTime() modulo one billion, left-padded to nine digits, which gives an eleven-digit string. Both also define a private pair(). It logs in B with a fresh phone, then logs in A. Through server.call it posts addFriend with A's user_id and B's mobile, reads the message id from the response's data object, and posts dealFriendRequest as B with status 2. It returns A to B, and because A logged in last, A is the logged-in user. The only difference between the two copies is the wording of the KDoc.

The shared file that holds loginAs is the natural home for these helpers. loginAs is already a top-level function that both classes call without qualification. I'll put the phone generator there as a top-level newPhone(), keeping the exact same formula so the numbers come out in the same shape. I'm renaming it because a bare top-level phone() is too generic and could clash with locals or parameters in other tests.

The pair helper needs the stub server. In both classes that is a property called server, so I can't just move the body as it is. I could pass the server in as a parameter. Instead I'll make it an extension on StubServer named friendPair(). The body can then call call(...) directly, and the call sites read as server.friendPair(), which makes it obvious which server receives the requests. This assumes the server property in both classes is typed as StubServer. It probably is, since both call the same call method, but I still need to check that.

Order matters here. friendPair must log in B first and A second, or the logged-in user is wrong. The tests depend on A being logged in: for example, HomeActivity waits for two names, and settings are opened on index 1. The function returns a Pair so the destructuring at the call sites stays unchanged. In LocationTest, mapTabRangeSheetOpensTheTrackAndAFriendNeedsVip ignores the result. That still compiles. Uniqueness relies on nanoTime modulo 1e9. Two calls close together give different values, just as they do now, so collision behaviour does not change.

At the call sites, every phone() becomes newPhone() and every pair() becomes server.friendPair(). In FriendsTest that covers the two phones in the request-and-agree test, and the loginAs and add() calls in the add-friend, invite and contact-import tests. It also covers the rename, deny-look and delete tests. In LocationTest it covers the preview, range and picker tests, the fix-reaches test, and the map-tab test. Once the call sites are changed, I delete both private definitions. I should check that no test in any other class has its own phone() or pair() that would now look redundant or shadow the shared one. I also need to confirm the imports resolve. Since the helpers are top-level in the same test source set as loginAs, probably no import is needed if the package matches.

This is a pure refactor, so the existing tests are the check. Every test in both classes should behave exactly as before. In particular, friendPair has to leave A logged in, with B visible as A's friend once HomeActivity loads. newPhone must keep producing eleven digits that begin with 13. AddFriendsActivity's phone validation will reject anything else, and the test addFriendChecksThePhoneTheMembershipAndTheAccount expects the "not registered" toast for a valid-looking number.